Connection requests are handled too loosely in two cases. A request whose sequence number equals the stored one is accepted, but it should be refused with the same error as an older number, so that only a strictly newer number is taken and stored. Also, when auth delegation is unavailable, the peer gets the 503 error and then a CON_RESP with empty contents. The error should be the only answer.

In processConReq, after verifySequenceNumberSignature passes, the check is getSequenceNumber(sendingNode) <= authMessage.sequenceNumberKey. So with 5 stored, 5 is accepted and written back, while 4 falls to the refusal path. The test expects that path to give a 403 with "None Authentic Sequence Number". I want equality to be refused too, so I make the comparison strict (<). With 5 stored, only 6 and above are accepted and stored. I'll also rewrite the comment that spells out the 5/6/4 example, since it currently describes the equal case as accepted. In the branch without delegation, sendAuthErrorMessage sends the 503 and then control falls through to sendSideChannelData2, which sends CON_RESP with an empty hashBundle. The peer gets two answers that contradict each other. The simplest fix is to return straight after the error. I return true, which I take to mean the message was consumed; the exact meaning of the return value still needs a check against the callers. Returning early also skips the closing "OUT" log line on that path, and I accept that.

The existing test becomes one that covers both cases. A request with "authorize" set to false must produce exactly the 503 reply. The next connection must then get its own answer and not a leftover CON_RESP. After connecting with 5, replaying both 5 and 4 must each give the 403.